Search result rows use a rotating background-colour palette, but the colour state lives on the adapter rather than being worked out purely from each row's position. The adapter keeps a mutable colour index and also steps it forward on every bind. That leftover state is misleading, and it invites the rebinding bugs that cycling palettes tend to have. A row's background should depend only on its position, so that scrolling and re-binding never change it. Night mode should stay plain black.

In the search result adapter, onBindViewHolder already assigns colorPosition from position modulo Constants.colorCode.size before parsing the colour. That means the displayed colour is already position-based. Afterwards, though, the code advances the adapter-wide colorPosition field, wrapping it to 0 at the last palette index. Nothing reads that advanced value before the next bind overwrites it, so the cycling block is dead. The class-level field also suggests shared state that no longer does anything. The night-mode comment says colorPosition stays unchanged, and that comment only makes sense while the field exists.

I'll make colorPosition a local val in the non-night branch, delete the increment-and-wrap block, and drop the field and the night-mode comment. I'm not going back to cycling the field per bind. That would make a row's colour depend on bind order, so the same row could change colour when RecyclerView rebinds it. The modulo already keeps the index inside the palette, so the wraparound check adds nothing. MyLibraryAdapter and VerseOfTheDayAdapter use the same field-plus-increment pattern, and I'll clean them the same way so all three behave alike. A test should bind the same position more than once and in different orders, and assert that the background is colorCode[position % size] every time. It should also check that positions size and size+1 wrap back to the first entries, and that night mode gives black.